The coupon activation screen's presenter also carries the wallet's top-up-by-coupon state and the settings-view role. Coupon activation and wallet top-up should each have their own presenter, and the shown balance should refresh after a coupon credit.

Right now CouponActivationPresenter implements app.settings.SettingsView. Besides its own request, couponCode and valid, it holds an orderRepo and a topUpSucceeded flag, plus emit and signal helpers that just forward to post. WalletActionHandler takes this presenter, so the wallet top-up chain is tied to the activation screen: it reads orderRepo, couponCode and orderInfo and writes topUpSucceeded. I could keep adding to this class, but its contract is that activation always sends the coupon from the constructor's request. The top-up screen has nothing to do with that request and needs its own context.

So I give the top-up screen its own presenter in the wallet package, built from a screen context. It gets the SettingsView role, the top-up fields and signal. I strip those from the activation presenter and retype WalletActionHandler to the new presenter. Case 1 only posts an error, so it can use the base presenter type. emit probably has no callers left, but that needs a check across the project.

WalletRemote should push each successful credit so observeBalance and observeDetails read the server again.

The top-up test should move with the code and check these points:
- a credited code gives 500 and posts nothing
- a reused code posts SHOW_ERROR_ON_TOP_UP=FAILED
- after that refusal, topUpSucceeded is false and the balance stays at 500